The "my high seas" activity no longer builds. It imports two different classes that are both called ScreenAdapter, which Java rejects. It also calls a data setter on the city filter adapter and a dismiss method on the loading dialog, and both names appear not to match those classes any more.

The screen should compile again and behave as before. Picking or clearing cities should still mark items selected and refresh the list. The loading dialog should still close after each network response and when the screen is torn down. Sibling screens are being brought into line in the same way.

Right now the activity imports both com.ralveza.caiwoapp.home.adapter.ScreenAdapter and com.ralveza.caiwoapp.xuetang.adapter.ScreenAdapter. Two single-type imports with the same simple name are a compile error, so nothing past that point matters until one of them goes. I keep the home.adapter one. The xuetang duplicate looks like the stray, and the calls elsewhere in this effort are moving to setItems and hideLoading, which probably match the home adapter and the current loading helper. I still need to check that the place where cityAdapter is declared and constructed agrees with the home class. That means its constructor arguments and how it reads the isselect flag.

With that import settled, the three places that push cityScreenItems into cityAdapter call setData. I switch them to setItems and keep each following notifyDataSetChanged, so the "no"/"yes" toggling and the list refresh work as before. I leave the surrounding logic alone. That covers clearing every item's isselect, adding ids to selectedCityIds, and the null check on cityAdapter in the reset paths. I won't blindly copy HighSeasFragment, whose city adapter goes the other way, to setData. Each call has to follow whichever adapter type that file really holds, so I check rather than assume.

The loading dialog is hidden in two places. One is the response handler, which runs for every response whatever its tag, so the comment's rule that the dialog must exist before the first request still applies. The other is teardown, where a null check guards the call and the field is then set to null. I rename both calls to hideLoading and keep that order. A test should show that the activity compiles, that tapping a city toggles its selection and refreshes the grid, that the dialog closes after a response with any tag, and that destroying the screen before any request does not crash.